The radio/pager sync listeners in FriendsListActivity use an opaque parameter name, i, for both the checked radio id and the selected page position. That makes it easy to mix up ids and positions when maintaining the two-way sync. Give these parameters meaningful names without changing behavior.

Today the RadioGroup listener's onCheckedChanged and the pager's onPageSelected both take an int named i. In the first it is a view id passed to getPageForRadio. In the second it is a page index passed to getRadioIdForPage. The comments already warn that these two mappings must stay exact inverses and that the loop is broken because check on an already-checked id does not fire. With both values named i, nothing in the code itself shows which is an id and which is a position, so a swap would read as plausible. I'll rename them to checkedId and position, the names Android's own callback signatures use, and update each single use.

This is a pure rename of local parameters. The calls to setCurrentItem and check are otherwise unchanged, so there are no edge cases and nothing to test beyond the build. The other activities are getting the same kind of naming cleanup.